The batch-capture code is hard to read and easy to break. The flag that marks "adding a page outside batch mode" is spelled `noBatchThrtead`. Tooltip durations are given as a bare `0`. The camera request code is a bare `3` that has to match the result handler elsewhere. Some error messages pass through throwaway local variables. I want these cleaned up so the intent is clear at each use and a mismatched request code can't slip in. Behaviour must stay exactly the same: same messages, same durations, same batch flow.

Today `Batch` has a package-visible static flag, `noBatchThrtead`. The add-page path sets it when it wants a single page handled outside the batch worker. `addBatchImage()` and `addBatchImage(String)` read it to decide whether to start the next camera shot. `addPageToBatchThread` reads it to choose between processing only the given page and restarting the camera. The misspelling makes the name hard to search for and easy to mistype. It is also repeated in the Javadoc of `addBatchImage`. I'm renaming it to `noBatchThread` everywhere. Because the field isn't private, other classes probably assign it. Every writer across the project needs to be found and renamed, or the build breaks. A search for the old spelling after the rename should come back empty, comments included.

`processBatchImage` calls `ToolTip.show(..., 0, true)` for the "can't open" and "no memory" cases. The `0` only means something if you already know it is Android's short toast length. `Toast.LENGTH_SHORT` is 0, so writing the named constant changes nothing at runtime and says what is meant. That needs the `android.widget.Toast` import. The two `10000` durations for the SD-card and camera errors are not toast lengths, so I'm leaving them as they are. I'll only drop the local `txt` variable there and pass `parent.getString(...)` straight in. The message resource, duration and flag stay the same, as do the `onBatch = false` steps that follow and the SD-card path's `stopBatchThread()`.

The capture intent is started with `startActivityForResult(intent, 3)`. The parent's `onActivityResult` must recognise that same number to route the shot back to `Batch`. Two separate literals can drift apart without any warning. I'd rather have one named request code on `Scanny`, `BATCH_SHOT_PICTURE`, used by both the caller and the handler. It has to keep the value 3, since nothing else should change. The nearby comment still says "Request code 3", which is then merely redundant. I'll check whether the handler in `Scanny` compares against the constant or still uses a literal, and switch it too if needed.

I could have fixed only the misspelling and left the literals. But the same cleanup is happening across the camera code in general. `CameraActivity` gets the same `Toast.LENGTH_SHORT` substitution, `upadateFlashIcons` becomes `updateFlashIcons`, and there are similar inlined temporaries. Keeping `Batch` in step avoids a half-converted codebase. I'm deliberately not restructuring the batch flow, the `onBatch` handling or the threading. This is a readability change, not a behavioural one.

There are a few edge cases to keep in mind. The `catch (Exception e)` path in `processBatchImage` must still show the "can't open" tooltip with the same short duration. The `noBatchThread` branch must still skip processing in spy mode and only launch `singlePageBatchThread` when auto-crop or a process mode is requested. Renaming must not accidentally flip any of the `!noBatchThread` negations. The field's initial value stays `false`.

For verification, a build is the first guard, because any missed reference to the old field or method name won't compile. Beyond that, a test should pin down three things. The request code passed to `startActivityForResult` from the batch camera must equal the code the parent's result handler accepts. `addBatchImage` must start another capture only when the flag is false. The failure tooltips must keep using the short duration. A manual run should confirm that a batch still reaches the next shot and that an unreadable image still ends the batch. Starting from the file browser should behave as before.